The account service's return types for registering a platform user and looking up a betting station by invite code declare nullable result bodies. Callers then have to null-check data that the network layer already types, or treat a successful response as possibly empty. The signatures should give a non-null result type, consistent with the rest of the API layer.

Right now `regPlatformUser` returns `Response<LoginResult?>` and `queryPlatform` returns `Response<CheckBettingResult?>`. Neither matches the neighbouring `loginOrReg`, which returns `Response<LoginResult>`. These wrappers just forward to `register` and `queryByInviteCode`. The `AuthApi.register` declaration is being changed to `Response<LoginResult>` at the same time. I also expect `queryByInviteCode` to move to non-null in the other files, but I still need to confirm that. The service signatures have to follow, or they become looser than the underlying calls.

I'm tightening the type parameter rather than keeping the nullable type and adding `?.let` at call sites. A missing body is already represented by `Response.body()` returning null, so the inner `?` adds a second level of nullability without carrying any meaning. Callers that used `!!` or `?.` on the result probably need to be simplified, which means checking the usages of both functions. A compile check is the main verification. A small test could assert that a successful mocked response surfaces its `LoginResult` through `regPlatformUser` unchanged.